The contacts sync test checks that the startup sync finds which phone-book contacts use the messenger and shows a blocked contact as blocked on his profile. It says nothing about avatars. A contact's avatar is supposed to be fetched in the background and kept as his contact picture, and that path is untested. If it breaks, contacts quietly lose their pictures and nothing catches it. The test should give the messenger-using contact an avatar on the backend. It should then confirm that the app ends up storing exactly that picture for him.

Today the test adds two phone-book entries, Friend and Stranger. It signs in as 992900000007 and registers Friend's number through MessengerData.phone. It puts Friend on the backend blacklist, opens the main screen and walks to Friend's profile, where it waits for the "remove from blacklist" action. That covers the startup sync of contactsinteractor. The avatar sync, which the startup sync probably enqueues as background work, is never exercised. The doc comment describes only the startup sync.

To cover it, Friend needs an avatar on the backend before the app syncs. MessengerData.phone returns the fake user's session. I can send it a Client.Request carrying an FS_PutAvatar_Req with a known payload: 64 bytes with values 0 to 63, a hash, full_size as a BigInteger of the payload length, and a "jpg" extension. A known byte pattern lets me compare the stored file exactly instead of just checking that some file exists. The request id 3 and hash 8 are arbitrary; I still need to check that the fake backend accepts them.

For the check I want what the app actually persists, not what a view shows, because the profile screen may show a placeholder or a cached bitmap. I take ContactsProvider from Koin and call getByMsisdns for Friend's number. I expect exactly one row via single(), and if its actualAvatarUri is set I read the file at that URI's path and compare the bytes with contentEquals. A null URI counts as not done yet. The provider call blocks, so I run it on Schedulers.io() and blockingGet. The avatar sync is WorkManager work, possibly gated on network constraints, so each poll inside screen.until calls online(app) to keep constraints met and work running. Polling with until avoids guessing a delay.

New imports are needed for Schedulers, File, BigInteger, Client, FS_PutAvatar_Req and ContactsProvider. Uri is used for parsing and probably needs its own import too. The class comment should mention the avatar fetch. The test then pins down that the picture a messenger contact uploads ends up on disk, byte for byte, as his contact's actual avatar. It should also pin down that the blocked-profile behaviour still holds beforehand.